The network checks hard-code their tuning numbers inside each request class. The upload chunk size, connection timeouts, stream counts, ping counts and test durations are scattered across many files. These values should live in one configurable place, so they can be adjusted consistently without hunting through every request.

Right now UploadRequest posts a fixed 10_000_000L-byte body and sets connectTimeout and readTimeout to a literal 8000. DownloadRequest, OperatorSideIpTask, IpInfoTask and the site checks repeat that same 8000. The speedtest duration, the warm-up threshold, the stream counts and the ping counts are also inline literals. Nothing ties these copies together, so changing the shared request timeout means editing several files and hoping none gets missed. AppConfig already holds several URLs, including speedtestUploadUrl, so it is the natural home for the numbers as well. That beats adding a constants object next to each request.

In this file I am replacing the chunk total with AppConfig.speedtestUploadChunkBytes and both timeouts with AppConfig.requestTimeoutMs. The router IP probe uses a shorter 3000 ms timeout, so it gets its own value, routerIpTimeoutMs, and does not share requestTimeoutMs. AppConfig has to gain all these entries with the current values so behaviour doesn't change. A test should pin down those defaults, for example that requestTimeoutMs is 8000.